The dialog code is cluttered and misleading. View lookups carry explicit casts that the generic findViewById no longer needs. The input check named validateInput actually returns true when an input is missing, so call sites read backwards. Tidy this across the dialogs so the code reads honestly, with no change to behaviour.

In AddCalorieItemDialog, bindViews casts every findViewById result to AppCompatEditText or MaterialButton. The assignment target already fixes the type, so the casts are noise. The same pattern appears across many dialogs and sheets, so I want to clean them all up together. The more pressing issue is validateInput. Its own comment says it returns true when an input is missing, so onClick's `if (!validateInput())` looks like "proceed when invalid" even though it is correct.

I could flip the return value so validateInput means valid. That would force rewriting the body and the call site, and it risks inverting logic by mistake. Renaming it to isInputMissing matches what it already returns, leaves the body untouched, and makes the btnAdd branch read correctly. I also need to check other callers of the public method. The empty-versus-spaces behaviour stays as it is. A test should pin down that empty fields block adding and non-empty fields proceed.